Several callback overrides in ScreeningActivity use parameter names that mislead readers. CMS results name the second argument cacheTime, errors use cacheTime/path/file, and image callbacks call a Drawable and a failure both "dw". The names should say what each argument actually carries, so the callbacks read correctly.

ScreeningActivity overrides CmsCallback.CmsListener and a LoadCallback<Drawable>. onCmsResult takes a json string and a long that is named cacheTime. onCmsError names its arguments cacheTime, path and file, which suggests a cache timestamp and a file location. The error parameters are better read as an id, a code and a description, so I am renaming them to id, code and desc, and renaming the long in onCmsResult to id to match. In the image callback, onSuccess receives a Drawable and onFailed receives an arbitrary error object, yet both are called dw. I am renaming them to drawable and error.

This is a rename only, so behaviour stays the same. onCmsError and onFailed keep their empty bodies, and the background is still set from the drawable. I am applying the same naming to sibling callbacks elsewhere (onFailed(Object error), onSuccess(Bitmap bitmap), onResult(int code, …)) so the project reads consistently. There is no behaviour to test beyond compiling.